Notification badges on the home screen are wrong. Every counter view ends up showing whatever the last entry in the badge response says, whatever type it is for. Each counter should show only the badge for its own module. The notifications tile, for example, should show its own unread count, and other tiles should not show it.

Right now NotificationCounterHelper loops over every registered counterItem and, for each one, over every entry in BadgeResponse.getResult(). It applies each entry's badge to that view: "0" hides the counter and any other value shows it. Because there is no filter, each view ends in the state set by the last entry in the result. The counterItem constructor already takes a pageId, but it drops it and keeps only the TextView, so nothing identifies which module a view belongs to. Result also has no type to match against.

I'll keep pageId on counterItem, expose a type on BadgeResponse.Result, and skip any entry whose type doesn't equal the item's pageId. If a view has no matching entry, it is simply left untouched. A null pageId would throw in equals, so callers probably need to always pass one. A test should check that only the notifications tile shows its count, and that the count appears exactly once.